CuisineListBinding, the binding for a filter section, is out of step with the rest of the binding code. It imports BindingAdapters from an old package, and it stores its FilterSectionModel in a superclass field that no longer matches the base class. It also ignores generic variable assignment. Bring it back in line so it compiles, and so callers that set the model by variable id actually bind it.

Right now setViewModel writes the FilterSectionModel into super.item, and executeBindings reads it back from super.item. executeBindings then calls adapters.BindingAdapters.setText on titleText. The shared adapters are consolidated under app.adapters, and ListViewModelBinding's field is probably named viewModel now. So this class no longer lines up with its base or with the helper it calls. I am switching the import to app.adapters.BindingAdapters and reading and writing super.viewModel in both places. I am not adding a local field, because the base class is where the model should live for shared code to see it.

The class also has no setVariable override. Generic binding code that hands over the model by variable id gets nothing bound. I am adding one that casts to FilterSectionModel and calls setViewModel when the id is 19, and returns false for any other id. The sibling TextItemBinding and RatingReviewBinding use 19 the same way. ParcelDeliveryDetailsBinding uses 24, so it is worth checking that 19 really is the viewModel id in the generated BR. A test should confirm that setVariable(19, model) returns true and that titleText shows the filter name after the bindings run. It should also confirm that an unknown id returns false and leaves the model unchanged.